The token interceptor is written against single-letter type and method names (`u`, `c0`, `a`, `z`, `f`) instead of OkHttp's public Interceptor API. This makes it unreadable and ties it to unclear names. It should implement the standard OkHttp interfaces so the API client code builds and can be maintained like normal OkHttp code.

Right now `TokenInterceptor` implements a type `u`. It overrides `a(chain: u.a_2): c0`, takes the request via `chain.z().f()`, adds a "token" header via `.a(...)` when a token is set, and proceeds with `chain.a(...)`. It is probably meant to be an OkHttp interceptor. The meaning of these names is unclear, and the sibling API files are moving to real okhttp3 and retrofit2 names. This class has to use `okhttp3.Interceptor` so that `OkHttpClient.Builder().addInterceptor` accepts it.

The behavior stays the same. It implements `intercept(chain: Interceptor.Chain): Response`, calls `request().newBuilder()`, uses `addHeader("token", ...)` only when the token is non-null, and returns `chain.proceed(build())`. `setToken` already takes `String?`, which fits `ApiClient.setToken` now accepting null so logout can clear the token. A test should check two things with a mock chain. A request gets the "token" header after `setToken`. No header is added when the token is null.